JsBridge, the JavaScript bridge class, has collected small bits of clutter that make it harder to read and review. Several getters store a value in a local variable only to return it on the next line. Downloads and the quick-pass phone lookup declare their HTTP builders with a broad type and then cast them to the type they actually use. One URL reaches back through `bean.data` when a local already holds it. A JS call string builds the literal `true` from `Boolean.TRUE`. I want these spots tidied so the intent is obvious, with no change to what the bridge returns or sends to the page.

Several methods are plain pass-throughs dressed up with a temporary. `fetchPackName` returns the package name of `MyWebApplication`, `getApplicationId` returns the `regId` preference, and `getRecordBase64` returns `fileToBase64(recordPath)`. Each stores the value in a local and returns it at once, so returning the expression directly gives the same result. In the Douyin token callback, `data` is already bound to `bean.data`. The user-info URL still reads `bean.data.open_id` and `bean.data.access_token`, so I build it from `data` instead. It is the same object the null check just tested, which also keeps the check and the use next to each other.

The builder code matters more. In the download loop, `http` is declared as `c.t.a.a.b.b_2` from `c.t.a.a.a_2.b()` and then cast to `c.t.a.a.b.a_2` before `.d()`. In the quick-pass request, the result of `c.t.a.a.a_2.g()` is held as `b_2`, has `a(url)` called on it, and is then cast to `c_2` for `c(params)` and `b()`. The casts show that the code relies on the concrete type. Other classes in the project use these short, unclear names, so I keep them as they are. I declare each variable with the type it is really used as, which removes the cast and the second variable in the quick-pass path. This only compiles if `a_2.b()` returns something assignable to `a_2`, and `a_2.g()` returns something assignable to `c_2`. I still need to check those return types. If they are declared as the base type, their signatures need narrowing along with this change. Keeping the casts would be the other option, but a cast hides a wrong assumption until runtime, and narrowing the return type lets the compiler check it.

In the quick-pass success path, concatenating `Boolean.TRUE` into a string gives `true`, so writing the literal keeps the script text identical. That includes the odd spaces inside the quotes around `phone`, which I leave alone because the page's `ntesQuickPassResult` may depend on them. None of the edits changes a control-flow branch, a null check, or the progress and response callbacks.

A test should show that the JavaScript side sees no difference. `fetchPackName`, `getApplicationId` and `getRecordBase64` should return the same values as before. The quick-pass call should post `token` and `accessToken` to the same URL and emit exactly `javascript:ntesQuickPassResult(' <phone> ', true )` on a 200 result. A download should still report progress through the overridden `a(float, long, int)` callback. The Douyin user-info URL should keep the same query string.